When a screen reports a successful action through the success popup drawer, the popup is styled as an error, so users see error styling for something that worked. Both variants (resource tag IDs and plain strings) should show the success appearance instead.

Right now both overloads of showSuccessPopupDrawer in BaseFragment build a GenericErrorDialog through newInstance. They pass GenericErrorDialog.State.ERROR, the same state the error popups use. The dialog probably picks its icon and colours from that state, so every success message looks like a failure. There is already a State.SUCCESS value on GenericErrorDialog. The fix is to pass that value in both overloads, the one taking titleTagId and bodyTagId and the one taking title and body strings. Both are needed, because fixing only one would leave the callers of the other path still broken.

I'm keeping the dialog class, the show call with getChildFragmentManager, and the returned instance as they are, so callers need no changes. I still want to check how GenericErrorDialog renders State.SUCCESS to confirm it actually differs from ERROR. A test should create each overload and assert that the dialog holds the SUCCESS state.